On the gold coin detail screen of my account, paging breaks in two ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the first page never produced an adapter, load-more can crash. Paging should retry the same page after a failure and work reliably. Load-more should also be re-enabled after a fresh first-page load.

Right now, the failure callback only stops the list's refresh and load-more spinners and dismisses the progress dialog. It leaves pageNum as it is, and the counter was probably incremented before the request went out. So a failed load-more request leaves the counter one page ahead, and the next attempt fetches the page after the one that failed. I'll decrement pageNum in the failure path, but only when it is greater than 1, so the first page stays as the floor.

The load-more branch calls adapter.notifyDataSetChanged() on the assumption that a page-1 load already built the adapter. If page 1 failed, or came back without data, adapter may still be null. Rather than blocking load-more until page 1 succeeds, I'll build and set the adapter there when it is missing, and notify it otherwise. I'll update the comment to match. After building the page-1 adapter I'll also call setPullLoadEnable(true), because load-more was probably disabled elsewhere once the data ran out. Tests should check that the page number rolls back after a failure without going below 1, and that load-more without an existing adapter populates the list instead of crashing.